In the servers tab test, the check on tab titles turns the key set into an array and then back into a list before comparing. This is roundabout and hard to read. The assertion should compare the tab titles in order, stated simply, with the same meaning as today.

The test builds a map from tab titles to server names through StartServers.tabs and expects the titles to come out as "Servers" then "More Servers". Right now it copies keySet() into a String array and passes that to the list(...) varargs helper just to get a List it can compare against. Copying keySet() into a new ArrayList gives the same ordered list directly, so I'll use that. ArrayList equality with whatever list(...) returns depends only on the elements and their order, so the assertion means the same thing. It still relies on tabs returning a map that keeps insertion order, probably a LinkedHashMap, which is worth a look.

This needs a java.util.ArrayList import. A related tidy-up removes an unused ViewGroup import from a helper file. The two assertions on the server names for each tab stay as they are.